The menu drawing code in MenuView is hard to read because its local variables have misleading names. In the row-drawing loop and in drawEntryText, the index of the current visible item is called localFrame, the measured text width is called skip or j2, and the marker or label coordinates are called aX and skip. Someone maintaining the selection marker, the blinking label or the '#' lock markers has to work out what each variable really holds. Rename these locals so each name says what it holds. The menu must render exactly as it does now.

Both methods walk visibleRows with k and stop at the first slot that is -1 or whose item's startMarker is -1. Each one copies visibleRows[k] into a local named localFrame and then uses that local everywhere to index items and to compare against entries[state].selection. The value is an item row index, not an animation frame. That is confusing here, because the same block also has a real frame counter, arrowFrame, which cycles through 0, 1 and 2 to choose a slice of markerImage. I am renaming localFrame to row in both places.

In the selected-row branch of the first method, skip holds the result of getStringAdvance on string 11 in upper case. It is used only to centre the marker: centerX minus half of it, minus a third of the marker image width. So it is a text width, and aX is the marker's x coordinate. They become textWidth and markerX. markerY already has a good name, and calling the x counterpart markerX makes the clip and drawImage calls in the three switch cases read consistently. The call to getStringAdvance on string 22, whose result is thrown away, stays as it is. Removing it is not part of a rename.

drawEntryText reuses those same unclear names with different meanings. skip starts at 0 and later receives labelY. aX receives labelX. j2 is the advance of label2 in upper case, and it feeds viewWidth, labelWidth, labelBox and the x offset of every '#' marker. I am renaming them to y, x and textWidth. The two textWidth locals live in separate methods, so they cannot collide. Within drawEntryText I still need to check that x, y, row and textWidth do not shadow fields of MenuView that are read later in that method. labelX, labelY and labelWidth are fields, and they keep their names. Renaming the fields too would touch every other file that reads them, and this task is limited to locals.

I also thought about going further. I could drop x and y and pass labelX and labelY straight to the draw calls. I could also fold the three identical setClip/drawImage/reset sequences in the switch into one call with an offset of arrowFrame times a third of the width. Both would be cleaner. But either one changes the code's structure, and each needs its own care. For example, the default case of the switch draws nothing, and a folded version would have to keep that. Keeping this work a pure rename means it can be checked by eye as behaviour-neutral.

For the edge cases, the rename must cover every use or the code will not compile, so a missed spot is caught at build time. The real risk is renaming into an existing name in the same scope. In the first method, textWidth and markerX are declared inside the selected-row block next to charHeight and markerY, so I need to check that nothing else in that method already declares them. The values, the conditions (startMarker compared against -1 and -2, hiddenA and hiddenB being zero, unlockedCharacters being zero) and the side effects (defaultItem, viewWidth, leftSoftKey set to -1) all stay the same. No other file needs to change, because all the renamed names are locals.

A test for this would be a rendering comparison. For a few menu states, draw the menu before and after the rename and compare: the marker position and the frame it shows for each arrowFrame value, labelBox and viewWidth for a known label width (the comment says a width of 40 gives a viewWidth of 60), the blinking of string 19 for blinkPhase from 0 to 7, and the '#' placement at x + textWidth + charWidth/2. The results should match exactly.